The photo upload code posts face photos and group portraits to full server addresses that are written out inline. The same thing happens in many other helpers and activities across the app, and they do not even agree on the host. Moving the app to another server, or fixing one endpoint, means hunting down every copy. All requests should resolve their server and path from the app's one shared API definition, so the backend can be changed in a single place.

Right now the photo upload class builds four POST requests, each with a hard-coded string. Two of them go to the VcMine face_update action and two to the VcChat group_upload action. Each string carries its own scheme and host. The other helpers around it, such as the friend, education, group message, invite and password screens, each embed a host of their own, and those hosts are not all the same. That is the underlying problem: there is no single source of the base address.

The project has a MelsarioApi class in the connection package, and the other call sites are being moved onto it too. So I am replacing each inline URL here with MelsarioApi.ALL plus a named endpoint. That is UPLOAD_FACE_PHOTO for the two face calls and UPLOAD_GROUP_PORTRAIT for the two group calls, with an import of the class. I could instead keep a local base-URL constant in this file. That would repeat the same divergence the shared class exists to remove, so I am not doing it. The parameters and callbacks stay exactly as they are.

The risk is in concatenation. ALL and the endpoint constant have to join into a correct URL, with the separator between host and query string in the right place and not doubled. The endpoint values also need to keep the same app, mod and act query parameters as before. I still need to check MelsarioApi's definitions for that. A test should check that both joined strings keep the old query parts and end up on the chosen host.